When a downloaded data file lacks one of the tables the game needs, reading it does not fail. Fields such as the exp table are already overwritten with whatever a missing table yields, so the loaded data ends up partly broken. Only a log line is written and the shared table map is left null. The update screen then carries on as if the data update had worked. A data file missing a required table should be rejected as a whole. The data already in memory should stay as it was, and the update should stop with its usual failure message.

Today readArrDataGame splits the file into named tables and then assigns every field, from ItemTemplate through gameResources, from tables.get(...). Only after that does it walk REQUIRED. If a name is missing, it writes a log entry, sets tables to null and finally stores that null in gameTables. By then the damage is done: each field for the missing table has already been rebuilt from a null table. Because nothing is thrown, the caller cannot tell the read failed.

My fix is to move the REQUIRED check so it runs right after the tables are parsed and before any field is assigned. On the first missing name it throws an IllegalStateException naming the table. The method already declares throws Exception, so I am not changing its signature. I prefer throwing to keeping the null-gameTables signal, because a null map tells the caller nothing at the point it needs to know, and it still leaves the fields half replaced. "resource" stays outside REQUIRED, so a missing resource table still just leaves gameResources null, as the comment says. I also need to reword the REQUIRED and method comments.

Other code needs a look. Anything that tested gameTables for null after a read has to handle the exception instead. The start path with stored false also throws now when the stored copy is bad. I should check how the update screen catches this, so it reports its failure and fetches nothing further. A test should serve a data file with the exp rows stripped out and assert three things: the update's failure message, that the requests stop after the data file, and that DataCenter.gI().exps is still non-null.